The click listener for the eFAWATEERcom inquiry screen uses an opaque parameter name `i` in its constructor and copies the action into a throwaway local inside `onClick`. This makes the dispatch logic harder to read. Clean it up so the action's meaning is obvious, without changing behavior.

Today `EfawaterComClickListener` takes an `int i` in its constructor and stores it in `this.action`. `onClick` then copies `this.action` into a local `i` just to switch on it. The field already has a meaningful name, so the parameter name and the local copy only add noise. The local `i` also reads like a loop index, which is misleading next to the `case 0` branch that checks `categoryCode` for null or empty.

I'll rename the constructor parameter to `action` and have `onClick` switch on `this.action` directly. I'm keeping the switch, the field and the `efawaterComInquiry` local as they are, since restructuring them isn't needed for readability here. Callers pass the int positionally, so they need no change. Behavior is identical. A test, if any, only needs to confirm that each action value still reaches its case. For example, action 0 with a null or empty `categoryCode` still takes the rejection path.